Several places that save app data to internal storage call openFileOutput with a bare 0 as the mode. The zones file save in ZonesStorage is one of them. Readers have to know that 0 means private mode. The mode should be stated by name so the intent is obvious and consistent across the saved files.

Right now ZonesStorage writes the XOR'd zones XML to Consts.FILE_NAME_ZONES through Core.getMainContext().openFileOutput(..., 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private, overwrite-on-write. The problem is readability. A magic number hides that the file is meant to be app-private and not appended, and someone could easily "fix" it to another value. Several other savers have the same literal 0: Orders.saveOrderTimes, TariffShifts, and DrvMessages for templates and messages. I'm switching them all to Context.MODE_PRIVATE together.

This file doesn't import android.content.Context yet, so I add that import; TariffShifts needs it too. Because the constant equals 0, the files written should be byte-identical and stay readable by the existing loaders. A test only needs to confirm that saving then loading zones still round-trips and that a second save replaces the file rather than appending to it.